EmployeesActivity still uses cryptic names for its DI module type and binding calls (m.k.b_2, .a(...)). It also imports its detail navigation classes from an old package path, and it asks the modules provider for a generic activity module. Other activities are being moved to readable Toothpick types and real provider methods. This one should follow suit so that it compiles against the renamed APIs and is easier to read.

Today createScopeModule returns an m.k.b_2. It gets that module from getModulesProvider().createActivityModule(this) and binds a DealerShort and an EmployeeSearchItem with an unclear single-letter method, .a(...). Both values are read from the intent extras, and DealerShort.NULL is the fallback for the dealer when the extra is missing. The ArgumentsBinder and Navigator imports point at com.client.app.core.employee.detail.navigation. The sibling activities are moving to toothpick.config.Module with explicit provider methods such as createDealersModule, and their callers use readable RxJava and fragment-transaction names. Left as it is, this activity will no longer line up with those types.

I'll type the return value and local as toothpick.config.Module and switch the bindings to toInstance. I'll ask the provider for createEmployeeDetailModule(this) instead of the generic activity module, because the employee detail screen needs its own bindings. MembershipActivity uses createMembershipModule in the same way, so a feature-specific factory is the pattern to follow. The imports move to app.employee.detail.navigation. The extras handling stays as it is, so missing extras still fall back to NULL placeholders. I still need to confirm that the modules provider exposes createEmployeeDetailModule and that the new package holds both classes. A test should check that both DealerShort and EmployeeSearchItem resolve from the activity scope whether or not the extras are present.